Several view-binding classes, including RecommendBookItem_ViewBinding, call view helpers under single-letter names such as Utils.a, Utils.b, Utils.c and Utils.d. The same letter means different things in different files, so the code is hard to read and check, and may not match the helpers Utils really provides. Each binding class should use the descriptive helper names consistently, with no change to which views are bound or how clicks behave.

In RecommendBookItem_ViewBinding, the constructor already looks up each clickable view with Utils.findRequiredView. It then assigns mAddIcon, mMinusIcon and mBookName through Utils.a, passing the found view, its id, a description and the expected class (ImageView or TextView). That signature is a cast of an already-found view, which matches castView. The name `a` says nothing, and the other binding classes don't agree on it. In DialogNovelCharacterList the cast is `c` and the typed lookup is `b`. In MenuActivity `c` is the plain required-view lookup and `d` the typed one. In two classes the listener override is also `a` rather than doClick. Any single letter only means something in its own file, so I'll use the descriptive names everywhere and not guess at a shared letter mapping.

In this file that means three calls become Utils.castView with the same arguments. The id, the description string used in the error message, and the class literal all stay as they are. The listener wiring and the stored addIconView, minusIconView and bookNameView references stay untouched. The same renaming has to go through the other binding classes, along with their typed lookups and doClick overrides. I still need to check that Utils and DebouncingOnClickListener really declare these names. The first check is that the project compiles. Beyond that, a test should inflate the item layout and confirm each field is the expected widget type and that a click on each view still reaches its handler.